The fullscreen-exit check in VideoWebActivity compares the screen orientation against the bare number 2, and its comment also says "equals 2". Readers have to know Android's orientation constants to follow it. The check should name the landscape orientation directly so its intent is clear, without changing behaviour.

Right now applyFullscreen(z) does something when z is false, meaning the video is leaving fullscreen. It reads resources.getConfiguration().orientation and calls finish() when that value equals 2. The value 2 is Android's landscape orientation, but nothing in the code says so. The comment also just repeats "equals 2". I want the comparison to use Configuration.ORIENTATION_LANDSCAPE, and the comment to say "landscape", which means adding the android.content.res.Configuration import. Behaviour stays the same. The constant has the same value, so a landscape exit still closes the activity. Exiting in any other orientation still returns to the page.

The same cleanup is worth making elsewhere in the same pass. Navigator's landscape check uses the same literal 2. Its startMainActivity passes raw hex intent flags, which should become Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Other magic numbers in the project probably need a look too. No new test is needed, because logic and values are unchanged. An existing test of the fullscreen-exit behaviour, if there is one, should still pass.